The settings-screen composable lambdas, IntSettingComposable among them, implement an unclear interface, B1.e_2, and are called through a method named e. Their callbacks are typed as B1.c_2. They should use Kotlin's standard function types, so that callers and the Compose runtime can treat them as ordinary two-argument functions.

IntSettingComposable holds selectedIndex, invoked and an onSelect callback. It implements B1.e_2 and overrides e(rawComposer, rawChanged), which casts the composer to F.o_2 and rebuilds the setting. Nothing about B1.e_2 or B1.c_2 says what they are. Their shape, a two-argument method returning Object and a one-argument callback, matches kotlin.jvm.functions.Function2 and Function1. I want to depend on those types directly instead of the unclear aliases. A rename inside B1 would leave the same unclear names in place. The interface, the field type, the constructor parameter and the override name all have to change together, or the class won't compile.

The sibling restart classes change in the same way: ColourSettingComposable, ToggleRowRestart, StyleCardRestart and the rest. Their callers probably call e(...) directly or pass the callbacks as B1.c_2, so those call sites still need a look. The body stays as it is, including the constructor's unusual parameter order. A test should check that invoking it through Function2 still calls onSelect with the selected index and returns Unit.